When I come back to the transfer screen while a match countdown is still running, only the PK page shows and the running match screen is gone. It should reopen that match, for the last selection or the defaults, and show the PK page alone otherwise.

Right now TransferFragment always adds PkFragment2 and then calls launch(this.selected, false) only when getProfileModel().isRunning() is false. In CountdownViewModel, isRunning() returns !RxLife.isDisposed(timerDisposable), so launch fires exactly when no timer is active. That is the reverse of what's wanted: during a countdown nothing reopens the match, and when idle a match screen gets pushed anyway.

I could negate the check here, but I'll flip isRunning() instead so it returns RxLife.isDisposed(timerDisposable). A javadoc will state that it is true while no countdown runs, either never started or stopped, because that is how callers read it. The fragment condition stays as it is, and I'll rewrite its comment to match. I still need to review every other caller of isRunning() to confirm each one expects this meaning, because the new value is the opposite of the old one everywhere. A timer that never started probably leaves timerDisposable null, and isDisposed should then return true, meaning no launch. Tests should check three cases. With startTimer() called, launch runs with the last selection, or the defaults if there is none, and needLaunchPk false. With no timer, or after it stops, only PkFragment2 is added.